The presale bridge between Flutter and native code no longer builds. Several APIs it calls have been reworked elsewhere in the project: the server-config entry point, the error-toasting observer, the premium plugin's purchase calls, and the way extras are read from the common Flutter activity. As a result, the presale screens cannot fetch server, presale or page config, complete a code-based purchase, or start a product purchase. The bridge should work against the current APIs and keep today's behaviour: the same calls, the same threading, and the same default of not keeping the button.

The bridge fetches server config, presale config and page config through `LCServerConfig.instance`. It builds a quiet `ErrorToastObserver` with `useGlobalErrorHandler = false` for the page-config call. It completes code purchases with `purchaseByCode`, reads `KEY_PRESALE_KEEP_BUTTON` through `CommonFlutterActivity.LAUNCHER.getBoolean`, and calls `purchaseProduct` with named arguments. Neighbouring code is moving the same way: other bridges and plugins drop `LAUNCHER`/`launcher` objects for direct calls on the activity, and `instance` accessors are being replaced. So `LCServerConfig` is now probably an object, and the old accessor simply no longer resolves.

I will point each call at its current equivalent. `LCServerConfig.observe*` is called directly. The observer flag becomes `needToast = false`. `CommonFlutterActivity.getExtra(it, "KEY_PRESALE_KEEP_BUTTON", false)` keeps false as the default. The code purchase goes through `externalPurchaseSuccess` with the same activity, code, empty map and `false`, plus a trailing empty string. I still need to check what that last parameter means and that an empty value is what this caller wants.

For `purchaseProduct` I am switching to positional arguments instead of renaming the named ones. The named form no longer lines up, probably because the declaration's parameter names changed or it is declared in a way Kotlin cannot name. That means argument order now carries the meaning, and I have to check the signature. It must take activity, context, param, the retain flag, then common params, in that order. The two `it` arguments sit next to each other, so a swap there would compile silently.

One subtlety is the page-config observer. Its comment speaks of the global error handler being off, but the new flag is about toasting. I need to confirm that `needToast = false` still means a failure here stays quiet, and adjust the comment if the meaning differs. Beyond compiling, a test should cover four things. Each presale call still subscribes on the io scheduler and returns its model. A page-config error produces no toast. A missing keep-button extra yields false. The code-purchase path still returns `SingleFlutterBridgeModel(true)` to Flutter.